The ad code refers to the ads SDK only through unclear short names such as d.b.b.c.a.b0.a_2, with methods called a, b, c and d. It is hard to tell which call loads, shows or sets callbacks. The static field on App that holds the exam's interstitial is also named appOpenAd, which mixes it up with the app-open ad that AppOpenManager keeps. The code should use the documented Google Mobile Ads class and method names, and that field should be named for the interstitial, so the ad code is readable and safe to change.

Right now App.appOpenAd holds the ad that AlnovelActivity loads on resume through a_2.a, when the field is null. It is shown when the exam closes through b(callback) and then d(activity). InterstitialContentCallback.c clears it once the ad is shown. InterstitialLoadCallback.b casts a bare Object to a_2, and that cast throws ClassCastException if the type does not match. AppOpenManager loads its own ad with the same unclear types. None of these names show intent, and the shared name appOpenAd makes two separate ads look like one.

I am moving everything to the public SDK API. The types become InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdRequest.Builder and MobileAds.initialize. The callbacks become typed overrides such as onAdLoaded(InterstitialAd), which removes the cast. I am renaming the static field to interstitialAd rather than adding a second field, because only one static ad exists. AppOpenManager keeps its instance field appOpenAd, typed as InterstitialAd. I keep the behaviour the same: a load happens only while the field is null, the field is cleared only when the ad is shown, and a load failure nulls it. Every place that reads the old field has to change, and some of those files probably still need a look.

In the test, closeAll resets the renamed field, and the two ad tests use the new type. The tests still read a callback field on the ad. That only compiles if the InterstitialAd the tests build against exposes that field, so I need to check it. The tests should keep pinning three things: the app-open ad gets an AppOpenContentCallback and is replaced by a new load, the exam interstitial gets an InterstitialContentCallback when the exam closes, and the static field is null afterwards.